In this chat image view, switching the image source while the view is on screen leaves the old holder attached, so the old drawable still receives callbacks and the new one is not displayed. Separately, sizing by aspect ratio picks the wrong dimension. Both should behave correctly.

Today setSource only reassigns currentHolder to alternateHolder or defaultHolder. If the view is already attached to a window, the previous holder stays attached, its top-level drawable keeps this view as its callback, and the newly chosen holder's drawable is never put on the view. The fix is to remember the previous holder and act only when the holder really changes and getWindowToken() is non-null. In that case I detach the old holder, clear its drawable's callback, and call attachDrawable() so the new holder takes over. When the view isn't attached, the normal attach path probably handles it, so I leave that path alone. I still need to check that attachDrawable attaches the current holder and sets its drawable.

The resize branch compares width / max_dimen against height / max_dimen. Those look like integer operands, so both quotients truncate. Small images then compare 0 ≥ 0 and always take the width branch, whatever their real aspect ratio. Casting each numerator to float makes the comparison follow the real ratio. A test should cover a tall image smaller than max_dimen, which must take the height branch. It should also cover toggling setSource while attached, so that only the new drawable is shown and the old one has no callback.